AuthLaunchJob.startJob declares its result with an in-house Job type and casts the host's X field to an unclearly named owner type, w_2. It should use the standard kotlinx coroutine Job and the androidx LifecycleOwner, so its signature matches the other lifecycle-aware job classes.

Right now startJob takes the holder (a k4_2), casts authHost.X to w_2, and passes the result to v0_2.f to get the lifecycle scope. It then launches a DispatchingSuspendLambda with id 22 through CoroutineDelays.launch and returns the result as app.coroutines.Job. In the updated v0_2, f takes a LifecycleOwner and returns a LifecycleCoroutineScope. Once that signature is in place, a cast to w_2 probably no longer fits. LifecycleAuthJob in the same package is switching to LifecycleOwner and kotlinx.coroutines.Job, so this class should follow the same convention.

The smallest change is to swap the two imports and the one cast. The launch arguments stay as they are: the two nulls, the lambda id 22 and the flag 3. I still need to check that CoroutineDelays.launch returns kotlinx.coroutines.Job. Any callers that stored the old Job type also need a look. A test should check that startJob launches in the lifecycle scope of the owner held in X. It should also check that each call returns a new, distinct Job.